The photo memories loader picks its time-of-day words and its random memory titles using bare numeric string resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can make them point at the wrong text or at nothing, which would break the titles or crash. Every string lookup in this loader should refer to its named resource, so the compiler checks it and it survives resource changes. The titles users see must stay exactly the same. The same cleanup is wanted in the SMS importers and the other places that use raw IDs.

Right now the gallery loader works out a time of day from the hour: night before 6, morning before 12, afternoon before 18, evening otherwise. It then builds a title by picking at random from fixed lists of formatted phrases. Which list it uses depends on whether the photos share one day and time of day, one day, one month, one year, or none of these. Every piece of text comes from context.getString with an integer literal such as 2131954236. Nothing in the source says which string these numbers mean, except the time-of-day branch. There, the timeOfDayExpression text passed to checkNotNullExpressionValue already spells out R.string.night, R.string.morning, R.string.afternoon and R.string.evening.

The cause of the problem is that resource IDs are assigned by the build, not by the developer. When the string set changes, the numbers can shift. A literal that once meant "morning" may silently resolve to some other string, or to nothing, and then getString throws. The compiler cannot catch either case. Changing the literals to R.string references ties each call to a resource name. The generated class then stays correct across builds, and a removed string becomes a compile error rather than a wrong title at runtime. I could look the strings up by name at runtime with getIdentifier, but that is slower and still goes unchecked until it runs. Using the generated class is the obvious fit, and it only needs an import of org.quatevo.com.R at the top of the file.

The main risk is the mapping itself. Each literal has to be resolved against the current resource table, for example 2131954946 to memories_day_prefix_8 and 2131954944 to memories_day_suffix_2. The position of each entry must be kept as it is. Prefix strings go before the date and suffix strings go after it. The month list has one suffix form followed by five prefix forms. The last year entry uses only one argument with a single "%s". In the generic branch, messages2 is concatenated in front of messages1 before the random pick, so together they give eleven choices. I'll keep the order inside each list as it is now, even though the new names then appear out of numeric order. The pick is random, so order barely matters, but keeping it means the only thing I change is how the IDs are spelled. Duplicates or slips are easy to make here, so I'll check that each list references distinct names.

Other files repeat the same pattern. The Afrimoney, Co-op Bank and KCB SMS importers use literals for the sent and received title strings and for the gift drawable, and NBK uses them for the sent title string and the gift drawable. TimeEntryAdapter uses them for the duration labels and the item layout. TaskRunnable uses one for the "then" string. Each file that lacks the R import needs it added. Any remaining literals elsewhere in the project still need a look.

Behaviour should not change at all. The formats, the locale handling and the null checks stay as they are. This is only about how each resource is referenced.

For testing, the build itself is the first check, because a wrong name will not compile. Beyond that, a test should fix the hour for each band and assert that timeOfDay equals the expected localized string. For each grouping case (same day, same month, same year, multi-year), it should assert that the generated title is a member of the set built from the named resources. Random.Default is not seeded here, so membership is the right assertion, not an exact value.